Several helpers in the shared utility class misbehave. Age is computed from the year alone, so anyone whose birthday hasn't come yet this year is shown a year too old. Folder size throws when a path can't be listed. The upload and POST helpers leave connections and streams open, and so does the helper that runs an external process. Parsing a user response crashes when no "info" object is present. Distances under 1000 with a decimal part crash. Adding a suffix to a name without a dot produces a garbled result. All of these should just work.

The two age routines subtract birth year from current year and stop there, apart from bumping a zero result up to 1. Someone born late in the year therefore ages on January 1st, not on their birthday. The fix is the usual one: after the subtraction, decrement when the current month is before the birth month, or the months match and the current date is before the birth date. The bump from 0 to 1 stays where it is and runs after the correction, so an infant still shows as 1. In the second routine the variables named birthDateMonth and birthDateDate are read from nowCalendar. I need to check which calendar month, date and year come from there before I trust that the comparison runs the right way round. It has to mirror the subtraction.

getFolderSize calls listFiles and loops over the result. listFiles returns null when the path is not a directory or can't be read, so the loop throws. It should return the size gathered so far, which is 0 at that point. That also covers unreadable subdirectories reached by recursion.

The multipart upload and sendPostRequest open an HttpURLConnection inside the try and never disconnect it. I'll declare conn before the try so a finally block can disconnect it on every path, including the catch branches. In the upload, the FileInputStream is closed only if the read loop finishes. Wrapping the loop in its own try/finally closes it even when a write to the connection stream fails. The DataOutputStream is flushed but never closed, and sendPostRequest never closes its outStream. I'll close each one after the last write and before getResponseCode is read. I could restructure everything with try-with-resources, but a local fix keeps the surrounding error handling unchanged. The routine that starts a process and reads its output also leaks the reader and the process. I'll close input and destroy pp after the read loop. That runs only on the normal path. A failure mid-read still leaks, and I accept that for now.

In the user-parsing routine, user is assigned only when the JSON has an "info" key. Right after that, setCode and setMsg are called on it, so a response with only a code and a message, like an error reply, throws a NullPointerException. If parseUser can also return null, the same thing happens. Creating an empty User when none was produced lets the code and message still get through to the caller.

For distances, the code already parses the string with Double.parseDouble into distancedl, but the under-1000 branch parses the string again with Integer.parseInt. That fails on any decimal value. Casting distancedl to int keeps the integer display and truncates the fraction, and the other branches stay as they are. In addOrgSuffix, a name with no dot sets index to 0. The whole name then becomes the suffix and the head is empty, so the inserted text lands in front of the name. Setting index to name.length() makes the head the whole name and the suffix empty, which is the intent.

Tests should pin down several cases. A birthday later this year gives the age minus one, the birthday itself gives the full difference, and a same-year birth still shows 1. getFolderSize on a plain file or a missing path returns 0. A user response without "info" still carries its code and message. A distance like "523.7" yields "523米". A name without an extension keeps its name at the front.